Discount coupons show the wrong rate. A coupon like "火锅专享8.8折券" displays its price as "8折" because the fractional part of the discount is lost. The displayed rate should match the coupon's real discount, so "8.8折" for an 88 ratio and "9折" for a whole one. Customers currently see a bigger discount than the one they actually get.

For couponType 3, CouponGetHeadProvider builds the price text from discountRatio / 10. Its comment admits that integer division drops the remainder, so 88 becomes 8 and the row reads "8折". The fix is to divide by 10.0 and format the result with the plain-number helper formatPlainNumber. That keeps 8.8 as "8.8" and still prints a whole ratio like 90 as "9" rather than "9.0". Simply calling toString on the double would print "9.0", which is why I'm using the helper. Other screens that render discount ratios probably need a look for the same truncation.

The tests should pin down the price_tv text. In the coupon centre test, the row for "火锅专享8.8折券" on the type-1 get page must read "8.8折" before it is tapped. The existing CouponsTest expectation of "8折" on the used tab is wrong and changes to "8.8折". The checkout coupon list should check that a whole ratio shows as "9折", which covers the no-trailing-decimal case. I'll also assert a free lunch price_tv, since that text comes from nearby price rendering.